Switching between PDF documents in the viewer goes wrong in a few ways. If a document fails to load, the current document index still moves forward or back, so it no longer matches what is on screen. Each switch also leaves the previous document open, and a new document sometimes opens at the old page position instead of its first page. Switching should keep the index in sync, release the old document, and open at the first page.

Today the next and previous handlers change currentIndex and then call loadPage inside a try. If loadPage throws, the exception is only printed, so the index points at a document that never loaded. I plan to undo the step in each catch: decrement after a failed forward move, increment after a failed backward one. In loadPage, core is overwritten with a new MuPDFCore, and nothing destroys the previous one. That probably leaks native resources with every switch.

I want to keep a reference to the old core and call onDestroy on it only after the new adapter is set on readerView. That way the view never points at a destroyed core. A null check covers the first load. Calling setDisplayedViewIndex with getDisplayedViewIndex() keeps the stale page, and the text already says "1 / ", so I pass 0. One edge case stays open: if the MuPDFCore constructor throws, the old core remains assigned and usable, which fits with restoring the index. A test should check that a failed load leaves currentIndex unchanged and that a successful switch shows page 0.